The overlay's ongoing notification ("Kucingmu lagi main di layar") only says the cat is playing on screen. There is no quick way to feed the cat from it. Users should be able to feed the cat sent out on screen straight from the notification, labelled "Kasih makan", without opening the app.

PetOverlayService builds its foreground notification with a small icon, a title and setOngoing(true), and nothing else. The service already handles a "feed" signal: an intent from SignalIntents.createSignalIntent(this, "feed"), delivered through onStartCommand, makes the pet eat, shows a FED line and updates lastFedAtMillis. So the simplest route is to wrap that same intent in a PendingIntent.getService and attach it as a notification action titled "Kasih makan". That reuses the existing signal path. A separate broadcast receiver or activity would duplicate the feeding logic. FLAG_IMMUTABLE is required on newer Android, and request code 0 is fine since there is only one action.

The test should start the service by sending a cat out from HomeActivity. It should pull the "Kasih makan" action from the last foreground notification and replay its saved intent. Then it checks the EAT state, the FED bubble sitting above the pet, the persisted feed time, and that Home's fill resets to 1. The old feed step in the combined signals test should move into this new test.